The wallet deposit fragment no longer matches the code around it. Its terms-of-use link points at a text view the binding no longer has, since the terms text now sits on the checkbox. The continue action calls a view model method that is not the deposit request entry point. The receiver cleanup on destroy also goes through a helper. The fragment should build, underline and link the terms text, send the deposit, and release its receiver.

Right now linkTermsOfUseText reads and rewrites _binding?.textViewTermsOfUse. The binding base for this page now exposes the agreement control as checkBoxTermsOfUse, a CheckBox, and has no textViewTermsOfUse field. So I point both the text lookup and the apply block at checkBoxTermsOfUse. CheckBox is a TextView, so setText with BufferType.SPANNABLE and LinkMovementMethod still work. One thing to watch is that a tap on the clickable span will also toggle the checkbox. I need to check that this behaves well, and that the part1 index lookup still finds R.string.terms_of_use_part1 in the checkbox label. If it doesn't, indexOf gives -1 and the span range goes wrong.

In the continue handler, after showProgressDialog, I call viewModel.walletDepositRequest() in place of submitDeposit(). That probably needs a check that the view model really exposes that method and posts the result the fragment observes. In onDestroy I call requireContext().unregisterReceiver(walletDepositSuccesReceiver) directly and drop the two-argument helper. I still need to confirm the receiver is always registered by then, because unregistering one that was never registered throws. Tests should confirm the terms span lands on the checkbox, that continue starts the deposit request, and that destroy does not crash.